On the goods detail page, the cart badge can show a stale count. The count fetched when the page opens can come back after the count fetched right after adding to the cart, and it overwrites the newer value. The badge should always reflect the latest request. The tests should also stop depending on timing that happens to work.

Right now every call to fetch the cart count subscribes independently, and its onSuccess writes the count into mShopCartCount no matter when it arrives. The replies can arrive out of order, for example the one asked for on opening after the one asked for after adding to the cart. In that case the older zero-or-lower count hides the badge after the add. I'll number each request with a counter field on the activity. The subscriber captures its own number and drops the reply when it no longer matches the latest. I prefer this to unsubscribing the earlier call, because other subscriptions share addSubscription, and a counter needs no bookkeeping of Disposables.

On the test side, open() currently waits only for the product title and the picture carousel. The SKU reply follows the product's and builds the SkuDialog (shown, then hidden). So open() should also wait until ShadowDialog has seen a SkuDialog. Then touching the cart button doesn't race that setup. The cart test's wait for the badge to be GONE only pinned the opening count's arrival, and it can go. The test should pin that the badge shows the post-add count even when the opening reply lands later.